The store product list screen still calls the old fragment base-class API: it reads the host through `activity`, navigates with `startFragment` and `launchFragment`, closes itself with `finish()`, and overrides `onActivityResult`. The other fragments built on `BaseFragment2` and `BaseFragment` are moving to a single navigation and result vocabulary. This screen needs to do the same, so that opening product details, opening VIP marketing, and returning a chosen product to the screen that asked for it all go through the same calls as the rest of the app.

Right now this fragment mixes several names for the same few operations. It uses `activity` for the host in `initSearchView` and `getHostActivity`, `startFragment` to open the admin product detail, and `launchFragment` to open VIP marketing after the dialog. In picker mode, `returnSelectedProduct` puts the product under the "product" key, calls `setFragmentResult` with `Activity.RESULT_OK`, and then calls `finish()`. Result handling is an `onActivityResult(int, int, Bundle)` override that only calls super.

The wider rework settles on `mActivity`, `start`, `startForResult`, `pop`, `onFragmentResult` and `onBackPressed`. `OrderCreateFragment` opens this screen with `startForResult(...newInstanceWithStatus("1", true), 300)` and reads the choice in `onFragmentResult`. Because of that, the picker's way of closing has to be `pop()` on the same stack. Otherwise the result may never reach the caller.

I could keep old names alive as aliases in the base class. That would leave two vocabularies in use, so I'm renaming the call sites directly. The empty override should become `onFragmentResult` rather than be deleted, to match the other fragments. It also has to be renamed, because if the old method is gone from the base class it would no longer compile as an `@Override`. Any remaining uses of `activity`, `startFragment` or `finish` elsewhere in this file probably need the same treatment, and I still need to check the rest of it. A test should confirm that selecting a product in picker mode delivers `RESULT_OK` with the "product" extra to the caller's request code 300. It should also confirm that in normal mode the admin product detail screen opens.